The lock screen overlay service no longer builds against the rest of the project. It still points at the theme bitmap provider's old package and the old name of the font-name list in the constants. It also subscribes to overlay-permission changes through unclearly named types instead of the reactive library's normal scheduler and callback API.

There is also a runtime problem: when the overlay is removed, the service asks to stop itself with a start id that is never set. As a result it probably never stops.

The service should compile again and stop properly once its overlay goes away.

The service keeps a field, `lastStartId`, that it passes to `stopSelf` when the overlay is removed. The field's own comment admits it stays at zero unless assigned elsewhere, and nothing in `onStartCommand` assigns it. `onStartCommand` only builds a fresh `MessageHandler`, checks `isLockActive()` and returns START_NOT_STICKY.

`stopSelf(int)` only stops the service when the id matches the most recent start. A zero probably never matches a real start id, so removing the overlay likely leaves the service running.

The fix is to record `startId` in `lastStartId` on every start command. I am placing the assignment right after the handler is created and before the `isLockActive()` branch, so the id is current whether or not a view is shown. I am also rewriting the field's comment to say what it now holds.

I considered calling plain `stopSelf()` instead. I am keeping the id-based form because it is what the field was meant for. If another start comes in while the overlay is being torn down, the recorded id moves forward, and only a stop carrying the newest id takes effect. That keeps this path consistent with how the service is started repeatedly. Since START_NOT_STICKY is unchanged, a stopped service still will not be restarted by the system on its own.

The other part is getting the file to compile against the current shape of the project.

`ThemeBitmapProvider` now lives under the `theme` package rather than `encryptedassets`, so only the import changes.

The font list in `AppConstants` is now `fontNames`. Both fallback typeface lookups need that name: the date/time one and the name-text one. The comment that mentions the default also has to follow.

The overlay-permission subscription currently calls `d(...)` and `g(...)` with an unclearly named scheduler and a callback type `c` whose method is `a`. I am rewriting it with RxJava's `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Boolean>() { accept(...) })`. The callback body stays as it is, calling `addLockView()`. Delivery on the main thread matters here because `addLockView` touches the window manager and views. The odd import `a.d.c` then becomes unused and can go.

I still need to confirm that the project's dependencies include RxAndroid. I also need to check that `overlayPermissionChanges()` returns an RxJava 2 observable, so that `observeOn` and `subscribe(Consumer)` resolve.

The remaining unclear import `com.a.b.r` stays. I should check whether anything else in the file still depends on it.

For edge cases: with the lock flag off, the id is still recorded, which is harmless because no overlay exists to trigger the stop. When starts arrive back to back, each one overwrites the field, so the latest wins. That is the intent.

For a test, I would start the service twice, remove the overlay, and assert that `stopSelf` receives the second start's id and that the service actually stops. A second case should confirm that, without a newer start, a single start followed by overlay removal also stops it.

A build check covers the renamed constant, the moved provider and the reactive callback. A test on the permission path would ideally confirm that an emitted change leads to `addLockView` running on the main thread.